The lottery examine screen still reads the current user and user profile from warehouseConfig, even though per-login session data is meant to come from sessionStore. It should read the same session data the other examine, pick and print screens use, so settings stay consistent after login or a user switch.

In onViewReady, LotteryExamineActivity reads the storage policy from storageStore but takes the User and UserProfile from warehouseConfig. It derives autoSubmit from the user's getEnableBarCodeExamineAutoSubmit and allowEditCheckSize from the profile's getAllowEditCheckSize. Screens like SeedExamineQueryActivity, PickActivity and GuideMoveOnActivity are being moved to sessionStore for the same lookups. If this screen keeps reading warehouseConfig, it could show stale or different session values than its neighbours. I swap only the two accessors and keep the null handling as it is: a null user still means autoSubmit is false, and a null profile still means allowEditCheckSize is false.

A wider rewrite would gain nothing here, because the call shapes are the same. I still need to confirm that sessionStore is available to BaseActivity subclasses and that its getters return the same types. A test should check both flags when sessionStore returns null and when it returns a populated user and profile.